The view binding classes, NavigationItem_ViewBinding among them, call helpers with unclear names such as f1.c_2.c, or a separate binding package. Other bindings use different helpers for the same job. All of them should use ButterKnife's standard internal helpers, so the bindings read consistently and are easy to maintain.

NavigationItem_ViewBinding fills navIcon (an ImageView) and navText (a TextView) from the source view. It does this by calling c_2.c from f1, passing the id, a "field '...'" description and the expected class. The name gives no clue what the call does. Across the set of bindings, c_2.c matches the find-required-view-as-type role, c_2.b matches find-required-view, and b_2 with method b matches the debouncing click listener. Some bindings use binding.ViewBindingUtils and DebouncingClickListener for the same roles, so the code mixes two helper sets. That mix is what I want to remove.

For this class I only need the typed lookup. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The class has no click handlers, so it needs no listener import, and unbind stays as it is. The other bindings need the same swap, and their b_2 click overrides must rename b to doClick. I still need to check that no remaining code references f1 or binding. A test should confirm that both fields bind and that a missing id still fails with the field name in the error.